The STC payment provider in the payment screen is always initialized in test mode, so release builds never charge real cards. Production builds need to run real transactions, and debug builds need to stay in test mode for development.

When the service connects, PaymentActivity casts the binder to IProviderBinder, registers itself as a transaction listener, and calls initializeProvider with Connect.ProviderMode.TEST no matter what. It then runs any pending STC checkout. Because the mode is hard-coded, a shipped build talks to the test gateway. The fix is to choose the mode from the build type: TEST when BuildConfig.DEBUG is true, LIVE otherwise. That needs an import of com.ats.hospital.BuildConfig.

I could add a separate build config field or a flavor-specific constant, but DEBUG already separates development builds from release builds, so it adds no setup. Other build types that aren't debuggable, such as a staging or QA build, would get LIVE under this rule, and the build.gradle variants probably need a look for that. The PaymentException handling around the call stays as it is. A test should check that debug builds use TEST and release builds use LIVE.